Many business-object data classes hand-write the same lazy loop: build an ArrayList, wrap each Castor child in its business object, adopt it, and add it. The copies are noisy and tend to drift apart. The wanted outcome is one shared way to do this, with unchanged behavior.

In ObsProposalData, the coInvestigators accessor fills its list on first use. It iterates over getCastorObject().getCoInvestigator(), wraps each InvestigatorT in new Investigator(so), calls adopt(this, i), and appends the result, then returns an array via toArray. FrequencySetup, ObsAttachmentData, PolygonData, TimeAllocationBreakdownData, ObservingGroupData and others repeat this pattern almost line for line, and only the element type and the constructor differ.

I want a generic adoptAll helper on the common base, taking the Castor children and a constructor reference such as Investigator::new. It should keep the original order, adopt every child to this, and return a mutable list, because callers probably add to and remove from these cached lists later. That still needs a look. The lazy null check and the toArray call stay as they are. Each file can then drop its ArrayList import and its Castor element-type import where they are now unused. A test should check that the list holds the same elements in the same order, each with this as parent, and that an empty Castor list gives an empty list.